The two methods that size the kanban image grid and the screen-saver image grid both keep the RecyclerView's layout params in a local called `likeLP2`. The name says nothing about what the variable holds and looks like a leftover from unrelated code, so readers have to work out what it is. Please give it a name that says it holds the grid's layout params. The sizing and how the grids look on screen must stay exactly as they are. This is a readability cleanup only.

Both methods do the same thing. Each reads the layout params of its grid, `binding.imageRecyclerView` for the kanban images and `binding.screenSaverRecyclerView` for the screen-saver images. Each sets the height to `(w_Width + dpToPx(10))` times `Math.ceil(size / 4.0)`, so every row of four fits, because nested scrolling is turned off. Each then writes the params back and calls `notifyDataSetChanged`. The local holding the params is `likeLP2` in both places. The name is unclear and doesn't say this is the grid's layout params.

I'm renaming it to `gridParams` in both methods, so the two stay parallel and easy to compare. I considered pulling the shared sizing into a helper that takes the RecyclerView, the adapter and the list, since the two blocks are almost identical. That changes structure, though, and the request is only for readability, so a plain rename is the smaller risk. The existing comment in the kanban method that works through the row arithmetic stays as it is. It doesn't mention the variable name, so the rename doesn't affect it.

Each variable is local to its own method, so nothing outside the method refers to it. The type `ViewGroup.LayoutParams`, the height formula, and the `setLayoutParams` and `setNestedScrollingEnabled(false)` calls all stay the same. A test doesn't need anything new. Any existing check of the grid height should still hold, for example that 5 items at density 3 give 540 px for the kanban grid. The build compiling with both uses renamed is the main confirmation.